When WCM content is fetched by name with no id, start or size, the request still hands a null parameter content to the data layer. In that case the request should go out with no parameter content at all, as the code's own comment already promises.

Today the method collects any id, start and size values into a string, each piece prefixed with "&", such as "&wcm-size=". It strips the leading ampersand only when the string is non-empty, so `para` stays null otherwise. But the builder chain still calls `parameterContent(para)` every time. The comment says no parameter content is set in that case, yet the call still happens. What `DataParams` does with null still needs a look. It probably records an explicit null, or a "has content" state, that the channel then acts on.

I'll build the params with just the URL and GET. I'll call `parameterContent` only inside the non-empty branch, and keep `para` assigned there. I could make `DataParams.parameterContent` ignore null instead, but that changes behaviour for every other caller. Keeping the fix local is the narrower choice. A single parameter must still lose its leading ampersand. A test against the local server should pin both cases: a bare fetch carries no parameters, and a sized fetch carries exactly the expected pairs.